When I'm typing in a chat and a message arrives from the other person, my unfinished text in the input box disappears. The same happens whenever a prompt message is appended to the conversation. Only sending my own message should empty the box. Anything else that lands in the list should leave the draft alone, because losing half-written text is frustrating.

While in this area, two more things need fixing. A newer unread fetch should never cause an older result to be read from the wrong request. And the screen should stop receiving send callbacks once it has been destroyed.

Right now both refreshMessage overloads append to mAdapter, scroll to the last item and then call edit_user_comment.setText(""). The single-message overload runs on my own send, but the list overload runs when the unread fetch returns incoming messages, and the comment above them says prompt messages come through the same path. So clearing is tied to "something was appended" rather than to "the user sent". The fix is to take the clearing out of refreshMessage entirely and do it in the send case, right after refreshMessage(message). The alternative the code hints at, a flag on refreshMessage saying whether to clear, would keep a UI side effect in a helper that is really about the list. Moving it to the one caller that wants it is simpler. I'll update the doc comment to say neither overload touches the input box. Since the send path already shows the message without waiting for the result, clearing unconditionally there matches the current behaviour for sends.

The unread handler reads mGetUnReadMessageRequest when what is 1. That field is reassigned each time the fetch runs. If a second new-message broadcast starts another fetch before the first response is handled, the first message would be read against the second request object. I'll pass the request as msg.obj through obtainMessage(1, request) and read the result code and message list from it. If obj isn't a GetMyUnReadMessageRequest, probably because some other path posts what 1 without it, I fall back to the field so nothing breaks. Reports (2) and blocks (3) still read their fields, and the handler comment has to say so accurately.

In onDestroy I'll also null out the manager's HTTP response listener when manager is non-null. The activity probably registered itself there, and a late send result arriving after destruction could touch views that are gone. The null check matters because onCreate can finish early, the same case the existing try around unregisterReceiver covers. That check is still to be confirmed for manager.

The test should pin the user-visible part. Put text in the input, fire the new-message broadcast, wait until the incoming message is the last item in the list, and assert the input still holds the draft. The existing chat flow where sending a message goes through say() should keep passing, which covers the clearing on send.